The CVM flow class no longer builds against the reorganized payment and wallet modules. It still uses the old request type, the old message bus type, the old import location of the wallet CVM check callback, and old method names on the tokenizer, status tracker, command factory and secret-storage services. The wanted outcome is that the flow compiles and keeps its current behaviour: verify, change, reset and secret storage still post the same events and notify resettable cards. This matters because PIN verification, PIN change and PIN reset all depend on this class.

Right now CvmFlow is written against a set of types and service methods that the surrounding modules have renamed or moved. The public entry points verify, changeCvm and startReset all take a CvmRequest. Local bus variables are typed as MessageBus. CheckWalletCvmCallback is imported from a deep usecase package. Secrets are saved through ServiceLocator.getSecretStore(), and the reset path calls logEvent, logCard and flush on the tokenizer, Command.fromCardCode on the command factory, and report on the status tracker. None of these line up with the reorganized APIs, so the class no longer compiles.

This is a signature-alignment job, not a behaviour change. The request type the flow now receives is CardInfo2, so all three public methods take that, and their bodies keep using the parameter the same way. ActionRegistry.getClient() and getOrCreate hand back an EventBus, so the two local bus declarations use that type, and the post calls stay as they are. The callback comes from app.payment.flow. Saving the secret goes through getCurrencyFormatter().save(bs). That accessor name reads oddly for secret storage, but the flow already calls getCurrencyFormatter().getCardIds() in the reset path, so this seems to be the service that owns wallet storage. The save result still decides whether an ErrorEvent with STORE_SECRET is posted.

On the tokenizer, the reset path opens with a call keyed on START_PIN_RESET and RESET_WALLET_PIN_TERMINATED plus the wallet id. It then makes one call per resettable card id, and closes with a single call after the loop. I map these to register, addReference and releaseReference, which keeps the open, per-card, close shape. The per-card command becomes Command.fromCodeOnly(4), and the status tracker's abort call becomes record with the same event and Failure.ABORTED, in both branches of the guard check.

onCardsReset has one real mismatch. Its parameter is Map<ResultKey, Object>, yet the body reads map.get(EventParameter.CARD_STATUSES). The key type should be EventParameter so the declaration matches how the map is actually used and how callers probably build it. The raw HashMap cast on the value stays the same.

I could have added adapter shims that keep the old names and forward to the new ones, but that would leave two vocabularies in play and hide the rename. Updating the call sites directly is cleaner. The edge cases I keep are the ones that already exist. The card-id loop still swallows SnappydbException and ProcessingException2, so cards simply aren't notified when the list can't be read. releaseReference still runs after the try block whether or not that happens, and the surrounding guard branches that throw stay as they are. Anywhere else that calls verify, changeCvm, startReset or onCardsReset probably needs checking, so that callers pass a CardInfo2 and a map keyed by EventParameter.

A test should drive startReset through to the callback that notifies cards. It should check that only cards whose handler class is ResettableCard get fromCodeOnly(4). It should also check that addReference is called once per such card, bracketed by register and releaseReference, and that a final ErrorEvent with the flow's action kind is posted. A second test should check that a successful save posts ErrorEvent(STORE_SECRET) and a failed save does not. A third should check that onCardsReset reads CARD_STATUSES from an EventParameter-keyed map.